Several persistence test classes each hand-write the same loop: walk a provider's result iterator and gather one property from every row. Maintaining these near-identical helpers is tedious. Every test that inherits the shared base should be able to read results in one consistent way.

Today PersistenceUnit only builds a fresh schema per test class and stores seed rows. MessageProvidersTest has a private generic collect that walks an Iterator<T> and applies a Function<T, Object>. Other tests repeat that loop by hand: subscriptionIds and ids collect IDs, messages joins the short code and message, descriptions gathers descriptions and sorts them, and one test in SubscriberProvidersTest has the loop inline. I am moving that helper into PersistenceUnit as a protected static and making the others delegate to it. I keep collect's List<Object> return type rather than making it generic in the property type. That means those helpers now return List<Object> instead of List<Long> or List<String>.

This still works with assertEquals against Arrays.asList, because List equality compares elements, not declared types. Iteration order must be preserved so the ordering assertions stay meaningful. descriptions still sorts with sort(null), and that needs comparable elements, which Strings are. The now-unused ArrayList, Iterator and Function imports come out of the test classes. The class javadoc should mention that the base also reads results.